The real-name guide setup (its scope, channel, profile token, check link and the login and resident page links) lives only inside one test. An interactive start session cannot turn those pages on. Both should share one setup so the web-page flow can be driven by hand as well as tested.

Today realNameWebPageIsCheckedAfterItCloses builds the page address from server.baseUrl() plus "rns/profile/{user_id}?os={os}". It then writes an open_rns_guide JSON into server.gameConfig with scope "all", channel "funtap", the token from server.extension.profileToken, a check_link under "rns/check/{user_id}", and open_links where login and resident both point at the same page. Because all of this sits in the test body, nothing else can produce the same config. I want one static helper on the stub-server side that takes the scope and installs it, so the test and the start command use the same paths.

The main risk is that a static helper has no server argument, so it has to reach the running WelvarenServer on its own. I need to check that it writes into the same instance as jobs.host.welvaren after jobs.host.start(), or the guide will be missing. The scope stays a parameter, and the test passes "all". I should also look at whether the local server variable is still used later in the test. Around this, the start command is gaining a registered browser activity and a js command for calling a page's script interface. Browser resolution for http and https then comes from that setup rather than from each test. The test should still show that the real-name page opens and is checked after it closes.